When a technician's share is edited so that its rights no longer match a predefined role, the stored right should report the role name "CUSTOM", and it should keep its original start date. Today the sharing test does not check either. The update request sends no start date, so the existing one has to survive the edit.

The sharing test already checks that the technician's right on the Head office ends up with exactly MANAGE_DEVICES_VIEW and MANAGE_TENANT_INFO_VIEW. That set is VIEWER less one permission, so it matches no predefined role. The test doesn't check what role name the right carries. It also doesn't check whether the rest of the permission record survives the edit. Because the request carries no start date, a naive save would probably overwrite the start date with an empty value. The code that resolves a role name from a permission set, and the code that merges updates, probably both need a look in the other files.

I'll assert that shareOf reports roleName "CUSTOM". Then I'll query account-permissions/search for that resourceUuid. For every entry whose roleName is CUSTOM, I'll assert that startDate is not empty. Using findParents on "roleName" catches the entry wherever it sits in the response, so the check doesn't depend on the exact shape of the payload.